The cancellation event's dhEvento timestamp is written as "Z" instead of "+00:00" when the JVM runs with a zero UTC offset. The expected format is a numeric offset such as -03:00, so the event should always carry an explicit numeric offset.

In CancelaNfe, the envEvento XML builds dhEvento from OffsetDateTime.now() with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The uppercase XXX letter prints the offset as -03:00 normally but switches to a bare "Z" when the offset is zero. That happens whenever the host clock or container is set to UTC, which is common on servers. The result is a timestamp that likely fails the fiscal schema's date-time pattern, so the cancellation is probably rejected. Swapping to lowercase xxx keeps the same colon-separated form but prints +00:00 instead of "Z". That is the smallest fix. I prefer it to forcing a fixed zone, because it keeps the local clock untouched.

The same pattern is used in Metodos for the generic event and in DataHoraFiscal's FORMATO_XML. Both need the same change and an updated comment, or they will drift apart. Other places that build this pattern inline still need a look. A test should format an OffsetDateTime at ZoneOffset.UTC and assert that the output ends in "+00:00", and also check that a -03:00 offset is unchanged.